The event database test makes a scratch directory for its generated schedule data and never removes it. Every run leaves a stray "ev…" folder in the system temp area, and these pile up on developer machines and CI agents. The test should clean up its own files, just as the content archive tests are being made to do.

Right now EventDatabaseTest calls Files.createTempDirectory("ev") and converts the result to a File. It writes activities.json and related files under src/data, runs processMerged into out/data, and then calls process. Nothing deletes that tree afterwards, so it leaks on every run. I want JUnit to own the directory's lifecycle. A TemporaryFolder rule exposed through @get:Rule does that: it creates a fresh root before each test and deletes it recursively afterwards, even when an assertion fails. A try/finally with deleteRecursively would also work, but I would have to repeat it in every test. The rule matches what ContentArchiveOpenerTest is switching to, so the two tests stay consistent.

The test body can use folder.root directly, because the rule has already run by the time the test method executes. ContentArchiveOpenerTest needs a lazy property only because it reads the folder at field-initialisation time. The java.nio.file.Files import becomes unused and should go. The assertions themselves stay as they are. The only difference to check is that nothing is left behind after a run, and that the test still passes under Robolectric with the rule in place.